The statistics calendar screen keeps its views in fields whose names have nothing to do with what those views show. The week sales title sits in `totalText`, the month order count in `payText`, the day unit in `yearText`, and the refresh and check-network buttons in `leftButton` and `rightButton`. Anyone who edits how the day, week and month figures are filled in has to trace every field back to its view id before touching it, which invites mistakes. Each field should be named after the view it actually holds. The screen must look and behave exactly as it does today.

Today the view-binding method in `StatisticsMoneyActivity_` assigns each field of `StatisticsCalendarActivity` by id. The field names are misleading. `summaryText` gets `tv_statistic_sale_value`, and `dayText` gets `tv_statistic_order_value`. `countText` and `maxText` get the current-week sales and order values, while `rateText` and `payText` get the current-month ones. `totalText`, `avgText`, `minText` and `debtText` get the week and month title views. `yearText` gets `tv_statistic_unit`. `leftButton` and `rightButton` are `btn_refresh` and `btn_check_net`. The comment above the bindings admits that the names don't follow the ids, so the id is the only reliable guide.

`BusinessStatisticUpdater` shows the cost of this. It writes the day amount into `summaryText` and the week order count into `maxText`. It writes the month unit, followed by a full-width colon, into `minText`. None of these read as correct without checking the bindings. The fix is to rename the fields after the views they hold, for example `daySalesText`, `dayOrdersText`, `dayUnitText`, `weekSalesText`, `weekOrdersText`, `weekSalesTitle`, `weekOrdersTitle`, `monthSalesText`, `monthOrdersText`, `monthSalesTitle`, `monthOrdersTitle`, `refreshButton` and `checkNetButton`. Every id stays paired with the same view type. Only the name on the left side of each assignment changes.

I could add comments beside the old names instead, or reorder the bindings. That would leave every reader of the updater still doing the translation in their head. Renaming moves the meaning into the identifier, where the compiler enforces it. I keep each field's visibility as it is: `daySalesText` stays public like `summaryText` was, and the rest stay package-private. That way no access rules change along with the names.

`monthCalendar` and `weekCalendar` are also crossed. `monthCalendar` binds `mcv_statistic_week` and `weekCalendar` binds `mcv_statistic`. Those two are probably referenced in the calendar-switching logic, so I leave them out of this rename and just narrow the binding comment to name them as the remaining mismatch. They still need a look on their own. The click listeners `SelectDateClickListener` and `CalendarWifiClickListener` also have names that don't obviously match refresh and check-network. They are separate classes, and I don't rename them here. Their registration keeps its current spot after `controller.loadOrders(this.endDate)`, and the existing comment about that ordering still holds.

Three places have to move together. The field declarations in `StatisticsCalendarActivity` change, which includes swapping `yearText`/`dayText` for `dayUnitText`/`dayOrdersText` in the shared declaration line. The binding and listener setup in `StatisticsMoneyActivity_` changes. So do all reads in `BusinessStatisticUpdater`, including its comment about the day unit going into the unit field without a colon. Any other code that reaches these fields, such as layout helpers or other updaters, would fail to compile until updated, so a full build tells me whether I missed a use. `monthOrdersTitle` is bound but not written by the updater, as `debtText` wasn't before. That stays as it is.

Because nothing should change at runtime, a test should pin down the id-to-content mapping rather than the names. After the updater runs with an entity that has day, week and month data, `tv_statistic_sale_value` and `tv_statistic_order_value` should show the day amount and orders, and `tv_statistic_unit` the bare day unit. The current-week value views should show the week amount and orders, and `tv_currentweek_sales_title` the week unit with the colon. The month views should follow the same pattern. The test should also check that null day, week or month sections leave their views untouched, and that tapping `btn_refresh` and `btn_check_net` still fires the same listeners.